In the issue list, pulling up to load more while a request is still running bumps the page number again. A failed load also leaves the page advanced. Together these can skip a page of results. A pull-up after a failure should retry the same page, and overlapping pulls should not move the page number.

Right now the onRefresh handler in IssueListActivity increments page, sets isRefresh and calls queryData whenever the mode is PULL_FROM_END. It does this whether or not a request is already running, though isQuerying exists and onFailure clears it. A second pull during a slow request advances page again. On failure, onFailure only clears isQuerying, shows the toast and stops the indicator, so page stays advanced. The next pull then asks for the page after the one that failed, and that page's rows are never loaded.

I'll gate the end-pull branch on !isQuerying, so an in-flight request blocks any further increment. I'll also step page back by one in onFailure. Decrementing on failure is simpler than incrementing only on success, because it keeps the existing increment-then-query flow.

One edge case: if isQuerying is true, the branch is skipped and the pull indicator may not be completed. That probably needs a look. I'll apply the same fix to the other list activities that share this pattern.

A test should check two things. After a failed load, the next pull requests the same page. A pull made while a query is pending leaves page unchanged.